The composable code calls the composer through short, cryptic method names like c0, w, r, G and V. That makes it hard to see how restart groups open and close, or where skipping happens. I want these calls to use the composer's meaningful method names so the composables read clearly and can be reviewed and maintained.

Right now DetailsContent opens its restart group with src.c0(-1937029377) and closes it with src.w(), which returns the j0.d2_2 scope whose d field gets the recomposition lambda. Inside DetailsCardContent, two src.r(true) calls close nested groups before returning Unit. The same opaque calls appear in ShowCard, showRetryContent, focusTab, HomeContent and the ComposeUtils row helpers. The cause is the opaque naming. The behaviour is fine, so the fix is a rename of call sites on j0.s_2: startRestartGroup, endRestartGroup and end(Boolean) here. Elsewhere it is changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and consume.

I keep the group keys, argument values and call order exactly as they are, so group structure and slot-table layout stay identical. The composer class itself has to expose these names, which probably means renaming its methods too. I would then check every other caller project-wide so none still uses the short names. A test should render DetailsContent and confirm recomposition and focus behave as before.